The online material picker presenter still reads its view model through the old getViewModel() call, while the sibling presenters in the module are moving to the viewModel property of the base presenter. The picker should follow the same convention. Its behaviour must stay exactly the same: the same tab-to-type mapping for members with and without privilege, and the same per-tab search keywords. This matters because the module should build and read consistently against the shared presenter base, and nobody should have to remember two ways of reaching the view model.

Right now ChooseMaterialOnlinePresenter reaches its view model by calling getViewModel() and casting the result to ChooseMaterialOnlineViewModel. It does this in currentTabType, titleFor and setKeyword. The other presenters being updated alongside it, MyActivityPresenter and MyWorkPresenter, now read the view model as viewModel cast to their own types. So the need is alignment with the base presenter's property-style access, and probably with whatever shape BasePresenter exposes after this round of changes. I still need to check that BasePresenter really offers a viewModel property that is visible to subclasses, and what it is declared as.

The fix is a mechanical swap: each getViewModel() becomes viewModel, and the explicit cast stays in place. I considered adding a private typed accessor to the presenter so the cast is written only once. That would be tidier. However, the sibling presenters keep the inline cast, and matching their style makes the migration easier to review. Nothing else in this file needs to change. The logic has to stay as it is.

For edge cases, the mapping must survive untouched. With AccountManager.hasPrivilege() true, tabIndex 0 maps to All, 1 to Privilege, 2 to Selected, and anything else falls back to All. Without privilege, 0 maps to All, 1 to Selected, and anything else falls back to All. The cast stays unsafe, so a presenter wired to the wrong view model still fails the same way it does today. I also need to confirm that setKeyword still assigns through the property, which means selectedKeyword, allKeyword and privilegeKeyword must remain writable on ChooseMaterialOnlineViewModel. Any other callers of getViewModel() across the module probably need the same treatment, and that is worth a search before I finish.

A test should pin down currentTabType for each tabIndex in both privilege states, including an out-of-range index falling back to All. It should also check that setKeyword followed by titleFor returns the stored word for each of the three types, and that writing one type's keyword leaves the others alone.